The runtime string helper is being renamed project-wide: callers should use the decryptor class and its `decrypt` method rather than the old codec and its `decode` method. TaskModel still calls the old name, so it must switch over to keep building and stay consistent with the rest of the code.

TaskModel builds its storage keys from runtime-decoded prefixes. `describe()` joins a decoded prefix with `taskId`. `readString()` and `progressKey()` each append another decoded suffix to that result. All three go through `StringCodec.decode("")`, which is imported at the top. The helper now lives under a different class and method name, and the view-binding classes are already moving their error-message prefixes to `StringDecryptor.decrypt`. Once the old class goes away, TaskModel would stop compiling.

The fix is a straight rename. I change the import and the three call sites, and I keep the arguments and the way the strings are concatenated exactly as they are. The generated keys have to stay identical, because any change would orphan values already saved in `SpStore` and `ContinuousSpStore`. A test should check that `readString()` and `progressKey()` return the same strings as before for a given `taskId`. I'll also search the project for any `StringCodec` uses that are still left.